When saving the edited picture fails, the editor still shows "Image Successfully Saved", sends the user back to the home screen and shows a full-page ad. The edit is lost. A failed save should say so and keep the user in the editor so they can try again.

Today the background save task's doInBackground catches IOException, prints the stack trace, closes the stream in finally and then returns "done" on every path. onPostExecute ignores the value. So a failed write looks exactly like a successful one: the success toast appears, the user goes back to MainActivity, this screen ends and the ad shows. The fix is to return null from the catch and have onPostExecute check for it first. On null it shows "Image could not be saved", hides the prog spinner and returns before any of the navigation runs. I'd rather reuse the String result than add a separate field for the failure, because the task already sends its result to onPostExecute and nothing else reads it. The finally block still closes fos either way.

For the test, I'll force a failure by creating a plain file where the app-name folder should be. Then I check that the failure toast appears and that the editor is not finishing. After deleting that file, a second save should write exactly one IMG_ jpg. Since the editor no longer finishes on failure, the test has to wait on the spinner's visibility instead of isFinishing, so I'll pull that wait into a small helper.